The image resize screen only lets users type a width and height by hand. Users want a "More sizes" list of common presets, such as a résumé photo at 295×413. Picking one should fill in both dimensions and clear any ratio choice, so common sizes no longer need manual entry.

Right now the resize test on ImageSizeActivity writes "295" and "413" straight into pathInput and nameInput and then saves. Nothing on the screen offers ready-made sizes, so users have to know and type the numbers. I'm adding a preset dialog opened from rowEight. A new case in DispatchingDialogListener handles the chosen item. It uses the dialog item index directly as the index into activity.socialSizes, so the dialog entries and that list must stay in the same order. It sets selectedChipIndex to -1 and refreshes the chip styles, then writes width and height while pendingFlag holds off the text watchers. After that it clears pendingFlag, unchecks switchOne, hides the loading view and calls applySize.

I'm driving the test through the real UI instead of setting the text fields. It clicks rowEight, takes the latest AlertDialog from ShadowDialog and clicks item 5, the sixth preset and the résumé photo. It then asserts that pathInput reads "295". That ties the ordering of socialSizes to what the user sees. The rest of the test, saving and checking for a .png output, stays as it is.